When the series screen opens and nothing is held in memory, it loads the series and category lists in a coroutine written inline inside the fragment. That coroutine writes to `allSeries` and calls `populateCategories` without checking whether the fragment is still attached. The load should reuse the existing `loadCachedData` helper, which skips the update for a detached fragment, so this path behaves like the other cached-data handling.

Right now the no-memory branch launches on `Dispatchers.IO` in `viewLifecycleOwner.lifecycleScope`. The coroutine reads `SessionState.series` and `SessionState.serieCategories`, then uses `withContext(Dispatchers.Main)` to set `allSeries` and call `populateCategories`. Nothing on that path checks `isAdded`. `loadCachedData` already has the guard, but its signature takes `CategoryItem`, not the `SeriesCategory` list the session provides, so nothing calls it from here.

I'll change `loadCachedData` to accept `List<SeriesCategory>`. I'll add a named `suspend (CoroutineScope) -> Unit` class that calls it on the main thread. A second class, `CacheLoadCoroutine`, takes the fragment and is passed as the `block` of the existing `launch(Dispatchers.IO)`. That class still has to be written: it probably reads the lists and switches to Main to run the main-thread step. Launching stays tied to the view lifecycle, so cancellation on view destruction is unchanged. The inline `withContext` then goes unused, and I'll drop its import. Any other callers of `loadCachedData` need checking for the new category type. A test should check two things: a detached fragment leaves `allSeries` untouched, and an attached one gets both lists applied on the main thread.